In LogPrint, several Printer methods (i, v, w, wtf, xml) name their tag parameter `mTag`. The `m` prefix is the convention for member fields, so these parameters read as fields. Rename them to plain `tag` so the class reads clearly and stays consistent, with no change in behavior.

LogPrint implements Printer. Its i, v and w methods each take a parameter called mTag and pass it straight to InfoLogText, VerboseLogText or WarnLogText before calling setup(msg). The wtf and xml methods have empty bodies but still declare the same mTag parameter. The m prefix normally marks a field, so a reader may think these methods use instance state when they only use their arguments. I'll rename the parameter to tag in all five overrides and update the uses in i, v and w. The methods between them that aren't touched probably already use a sensible name, but I still need to check them.

Parameter names are not part of a Java method signature. So the @Override links to Printer still hold, and callers don't need to change. I should still check whether the Printer interface itself uses mTag and rename it there too for consistency. No new behavior means no new test. Existing tests that check the tag reaches each LogText class should pass unchanged.